The Robolectric tests in the account and material packages each reach into their own package's Screens object for generic device helpers: waiting for idle, granting permissions, reading texts, starting activities, resetting click state and faking WeChat answers. That duplicates plumbing across packages and mixes it with screen-specific navigation. The generic device-level helpers should live in one place under the shared test support package, and every test should use them from there.

Right now AccountTest imports idle from the account Screens object and builds its fake login reply with Screens.wxAnswer, passing WXEntryActivity and a SendAuth.Resp with errCode 0, the given code and state "app_wechat_sdk". MemberTest does the same thing with a PayResp for WXPayEntryActivity. The material tests pull idle, grant, texts, start and forgetLastClick from their own Screens object. None of these are tied to a particular screen, and keeping them in two per-package objects probably means two copies to keep in step. I'm moving them into a Device object in com.welvira.today.support, next to Backend. I'm renaming wxAnswer to weChatAnswer so the name matches weChatAnswers, which stays on the material Screens. Screen-specific helpers like follow, open, tap, waitFor, openDetail and flashSale stay where they are.

Beyond the import changes, I'm making start generic, so PaymentFinishTest can write start<PaymentFinishActivity>(intent) without a cast. The Screens objects still need a look so the moved helpers don't linger there as duplicates. The existing tests, such as the WeChat login, member payment and video gate ones, should behave exactly as before. Their passing unchanged is what pins this refactor down.